The resume search results screen is out of step with the other company-side list activities. It imports its refresh layout, its refresh and load-more listener interfaces, the network check and the prefs class from packages the sibling screens are moving away from. It drives the pull-to-refresh view through single-letter calls whose meaning is unclear, which makes the paging logic hard to read or change. It should build against the same SmartRefreshLayout API, the same shared helpers and the same recycler adapter base as those screens. Refresh, load-more, filtering and offline paging should behave exactly as they do now.

Right now SearchKeyResumeListActivity wires its SmartRefreshLayout, msrl_user, through calls named O, N, J, u, c, b and e. It imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare refresh and listener packages, UserPrefs from prefs and NetworkUtils from network, and it takes BaseRecyclerViewAdapter from the company adapter package. The logic is readable, but the calls on the view are not, and the imports do not match what the sibling list screens are being moved to.

Each call's meaning can be read from where it sits. The two calls that take this right after the divider is added register the refresh and load-more listeners. J(false) next to setAdapter turns off auto load-more. u() runs after a filter pick and a dismiss, so it starts a refresh. c() in both success and failed stops the refresh spinner. b(1000) in onRefresh and e(1000) in onLoadMore finish refresh and load-more after a delay. The same rename is happening in SystemResumeListActivity, NearResumeListActivity and CommResumeListActivity, so I map them the same way there: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), autoRefresh, finishRefresh(), finishRefresh(1000) and finishLoadMore(1000). b(1000) in onActivityResult after a city pick also becomes finishRefresh(1000).

For imports, RefreshLayout and both listener interfaces come from com.scwang.smart.refresh.layout. UserPrefs comes from sd, and BaseRecyclerViewAdapter comes from shenzhen.com.cn.user.adapter, in line with the other activities. The onRefresh and onLoadMore signatures already use the simple name RefreshLayout, so only the import behind them changes. The class header probably uses the simple listener names too, so it should keep compiling once the imports point at the library. I still need to confirm that.

I could have added a compatibility wrapper that keeps the short names, but that only hides the problem. The sibling screens are switching to the library's own method names, and matching them keeps every list activity readable in the same way.

The network check in loadNetData switches from NetworkUtils.isNetworkAvailable to CommonUtils.isNetWorkConnected. CommonUtils is already imported here and is what the other screens now use. I import NetworkUtils from manager, but once the check moves it is probably unused, so I need to look at whether anything else in the file still needs it. The offline rollback stays as it is. user_pageIndex steps back by one and is clamped to 1, so a refresh at page 1 that drops to 0 returns to 1, and load-more from page 4 goes to 5 and back to 4. The JSON handling in success and the showEmpty call in failed are unchanged, and is_loading is still cleared in both.

This is a rename with no intended change in behaviour, so tests should pin that down. Pulling down should call onRefresh, reset user_pageIndex to 1 and fetch. Load-more should raise the page by one, and offline it should land back where it started. Picking a city should set expectCityId, reset the page and reload. Choosing a salary or degree filter should dismiss the popup and start a refresh through autoRefresh. The refresh spinner should stop after both a successful and a failed request. Auto load-more should stay off, so scrolling to the bottom alone does not fetch. The item click listener should still fire through the relocated BaseRecyclerViewAdapter.OnItemClickListener.